On the dated ticket order screen, picking a date that is outside the allowed booking window shows the refusal toast. The displayed date and the ticket list stay on the old day. But if the user then adds tickets and submits, the order goes through with the refused date instead of the day on screen. The order should always carry the date that is shown and that the listed tickets were loaded for. A refused pick should leave the order exactly as it was.

Right now the date picker's onDateChanged writes straight into the currDate field every time the user scrolls. Confirm then runs DateUtil.isCheckOrderDate on currDate against orderTicketDays. When it accepts, the label and list are refreshed. When it refuses, only the toast appears and orderDate plus the list are left alone. But currDate has already been overwritten with the refused value, and submit sends currDate. So the cart and list belong to one day while the order says another. The same thing happens if the dialog is dismissed without confirming, because the field was changed just by scrolling.

The fix is to stop the picker from touching currDate at all. I keep the scrolled date in a local holder inside selectDateDialog and seed it with currDate, so confirming without scrolling behaves as before. Confirm validates that holder and assigns currDate only on acceptance, just before updating orderDate and calling getTicketCodeList. I use a one-element final array because the anonymous listeners need something final and mutable, and a dialog-scoped value keeps state from leaking between dialog openings. Validating inside onDateChanged is not an option; it would fire toasts while the user scrolls. The field's doc comment needs to say what currDate now means.

A test should pick an out-of-range day and check the toast and that the shown date is still today. Then it should add a ticket, submit, and assert that the resTime sent to ConfirmTicketActivity is today's date.